The job tests wait for list rows through a separate `Rows.loaded` helper, while `JobTest` has its own `untilRow`. `untilRow` can pass too early, for instance on a list's header row, before the server's rows arrive. That makes picks flaky. One reliable wait is wanted that every job test can use.

Today `untilRow` in `JobTest` finds the view by key and unwraps a `PullToRefreshBase` to its refreshable view. It then only asserts that a child exists at `position - getFirstVisiblePosition()`. For a `ListView` with header views, the header is a child at once, so position 0 may be satisfied before any data comes. Footers similarly inflate `getCount()`. I'll make the wait also require `Math.max(position, headers) < getCount() - footers`. That means the adapter has at least one real row past the headers, and enough rows to reach `position`. For non-ListView adapters such as grid views, headers and footers count as zero, so the check reduces to `position < getCount()`. I keep the child check so the row is actually laid out and pickable.

With that, the callers in the job tests can move from `Rows.loaded(app, key, n)` to `untilRow(key, n)`. Whether `Rows` is still needed elsewhere needs a look. A test should pin down that a header-only list does not satisfy the wait.